The Robolectric test classes for the app's screens all repeat the same setup and teardown: a @Before that starts the stub servers and an @After that settles them. They also prefix every helper call with StubServers., which makes the assertions noisy and easy to get wrong in a new test. I want every screen test to get the stub-server lifecycle and the shared helpers (page, waitFor, texts, rowTexts, settle) from one common base. Adding a test class should then take no lifecycle code, and the bodies should read as plain assertions.

Right now the live line test opens with its own setUp annotated @Before, which calls StubServers.start(), and its own tearDown annotated @After, which calls StubServers.settle(). The squad/profile, chat/login and ranking test classes carry the same pair, nearly word for word. Every helper call also goes through the StubServers prefix. That includes paging into the activity's ViewPager with StubServers.page(activity, index), polling with StubServers.waitFor, and reading text with StubServers.texts and StubServers.rowTexts. None of this is wrong, but it is copied boilerplate. If one class forgets the @After, stub state could leak into the next test.

I am putting the lifecycle in a common superclass, AppHost, and having each test class extend it. The @Before and @After go there once. I am also moving the helpers onto that base, or re-exposing them there, so subclasses can call page, waitFor, texts, rowTexts and settle without a qualifier. A JUnit rule was another option, but a rule only takes care of the lifecycle and does nothing about the helper prefix. Static imports from StubServers would shorten the calls but leave the duplicated @Before/@After in place. Inheritance solves both at once, and these classes extend nothing else.

One detail needs care. The helpers here are called from private static methods such as ranking, table, squad and chat. So whatever AppHost exposes has to be static, or those static helpers will not compile without being rewritten as instance methods. I will make the inherited helpers static, probably as thin delegates to StubServers or by moving the bodies over. The signatures must stay the same, including the InterruptedException that table and squad already declare. The lifecycle also has to run in the same order as before: start before each test, settle after it. JUnit runs a superclass's @Before methods before the subclass's, and none of these subclasses define their own, so the order holds.

In the live line test itself the change is mechanical. I drop the org.junit.After and org.junit.Before imports, delete setUp and tearDown, and remove the StubServers. prefix in table, in the over-balls loop, in the not-live case, in the info test, and in the floating-score waitFor. ChatLoginTest calls settle() in the middle of a test body, so settle must also be reachable unqualified, as a static. The other screen test classes not listed here probably follow the same pattern and need the same conversion. I still need to check each one for a leftover setUp or tearDown, because a duplicated start could double-start the servers.

Edge cases are few. If a subclass defines a helper with the same name as a base method, the subclass's version wins silently. The names page, texts and table should stay distinct, and table is a local helper rather than one of the inherited ones, so there is no clash. The other thing to settle is whether StubServers keeps its public helpers or becomes an implementation detail behind AppHost. For now I leave it callable.

No production code changes, so the existing assertions are the specification. The live line test should still see the same score table, the ball labels "0", "wd", "4", "W", "6", "N", "lb", "2", "This match is not live" for match 1002, and the floating window text "IND 137/4 (17.0)\nAUS 172/6 (20.0)". If every converted class passes unchanged, both when run in isolation and in one suite run, then the inherited lifecycle matches the old per-class one.